In the print contacts list, when a department with members has no member data (its response message is not "有数据"), the departments and their member lists fall out of step. Later departments then show the wrong people. Each department should always line up with its own members, even when it has none.

At the moment the response loop always adds the department to getmList. It adds to chidList only when mDate.getMsg() equals "有数据". So if one counted department comes back without data, every later entry in chidList moves back by one. The field comment even admits that index i only matches while every department had data. Anything that reads chidList by group position probably shows the next department's members, or goes out of bounds on the last group.

The simplest fix is to keep the two lists the same length. For the no-data case I add an empty ArrayList of SelectContactsReturnBean to chidList. I could instead skip adding the group to getmList, but the department should still appear, just with no children. I also rewrite the comment to state the new invariant. A test should feed in a mix of responses, with and without data, and check that both lists end with equal sizes and that each group's members sit at the same index.